The saved-offers screens are hard to read and review because their parameters and locals carry generic names such as paramMap, paramOfferStatus, paramBundle, paramView and localList. Nothing says what they hold, and one lookup adds a cast that does nothing. In the summary fragment and its neighbours, I want each parameter and local named for its role: the offers grouped by category, the category asked for, the inflater, the container, the saved state and the clicked view. Behaviour must stay exactly the same.

In SavedOffersSummaryFragment, countOffers looks up one OfferStatus in a map of category to List<CachedOffer>. It returns 0 when the entry is missing and the list size otherwise. The names it uses, paramMap, paramOfferStatus and localList, say nothing about that. It also casts the result of get to List, though the map is already typed, so the cast is redundant. The overrides onCreateView, onActivityCreated and onClick use paramLayoutInflater, paramViewGroup, paramBundle and paramView, which hide the usual fragment meanings: inflater, container, savedInstanceState and view.

I will rename these to offersByCategory, category, inflater, container, savedInstanceState and view, and drop the needless cast in countOffers. I could also make categoryOffers a typed List<CachedOffer>, but only size() is called, so I will leave the local's declared type alone. That keeps this pass purely about names. I keep the null check, because a category with no offers has no entry in the map, and that case must still return 0.

The same naming problem exists in the related classes. In SavedOffersListFragment I use tabOffers, tabEmptyText and outState. In SavedOffersActivity I use offers, category and leadSource, and drop its redundant casts on offersByCategory.get. In CategoryClickListener I use fragment and category. Other files probably need the same treatment. Java parameter names are not part of any signature, so callers are unaffected. No test should change: the existing behaviour of countOffers returning 0 for a missing category and the size otherwise is what must still hold, and a compile plus the current tests should confirm that.